When a bedwars game starts, each team's bed should be placed in the arena as a proper two-part bed, with a foot half and a head half that share the same facing. Players can break a team's bed mid-game, so the bed has to exist as a real, complete block pair.

The game flow test already teleports the players to their team spawns. Player a is breaking at 0 65 -18 and b at 0 65 -17, and after that the game decides whether players respawn or are eliminated. The start-of-game setup should produce visible bed blocks with correct state, but I probably need to check how beds are set today. A bed is two blocks, so setting one block type at one position is not enough. Each bed needs a foot block and a head block, both facing the same way, with the head one step along that facing.

I'll put bed placement in the game start routine, after the teams are dealt and teleported and before the "started" message. The test should pin down that ordering, and that the block states are logged as facing=north with part=foot followed by part=head. The break and elimination assertions that follow should keep passing, because the break coordinates have to land on those placed blocks. I still need to look at whether another bed orientation or another team's spawn side changes which half lands where.